The today's-cards home screen widget does not reliably show the due count the app pushes to it. A count sent from the app can be dropped or lost later, for example when the launcher rebuilds its widgets. The widget should always show the latest count, hidden when zero, and tapping it should still open the review screen as it does when the widget provider draws it.

Today `WidgetHelper.updateWidget` builds a `RemoteViews` for `widget_todays_cards` with only the count text and its visibility, then calls `partiallyUpdateAppWidget`. A partial update only merges into views the host already holds. The widget service does not keep it as the widget's full state, so a host that restores or rebuilds the widget probably falls back to whatever full update it last had, which may carry a stale count or none. I want the helper to send the complete views with `updateAppWidget`, so the count it sets becomes the stored state.

A full update replaces everything, so the views have to carry the tap action too, or the widget stops opening anything. I'll set an on-click `PendingIntent` on the `widget_todays_cards` root that starts `ReviewActivity`. I'll use `FLAG_IMMUTABLE`, which recent Android versions require, and request code 0. It still needs a look whether `TodayCardsWidgetProvider` builds the same intent with the same request code and flags, so the two paths do not disagree. The count logic stays the same: above zero the text shows the number, otherwise it is gone. The early return when there are no widget ids also stays. The method comment needs rewording, since it now promises that the tap action is left alone. A test should pin down that after `updateWidget` the widget's stored views hold the count, or the hidden text at zero, and a click intent aimed at `ReviewActivity`.